The banner pager adapter extends a slider base class named `g_2`, which says nothing about its purpose and makes the banner code hard to read. The base class should have a meaningful name, and every adapter and caller that depends on it should use that name.

BannerPagerAdapter imports `com.daimajia.slider.g_2` and extends it while also implementing IGetLifeServiceView. The class's behaviour is fine. The problem is that `g_2` gives no hint that it is the slider's page adapter base, so anyone reading the banner code has to open the slider package to learn what it inherits. BannerSliderAdapter has the same import and superclass. Similar opaque names exist elsewhere, such as HomeListVideoController.a_2 and the JZVideoPlayer listener interfaces, and those are being renamed at the same time.

I am renaming the base class to SliderAdapter in the slider package and changing the import and `extends` clause here. That is a cleaner fix than adding an alias or wrapper subclass, which would leave the unclear name in place. Every other subclass or reference to `g_2`, including BannerSliderAdapter, has to move to the new name in the same change, or compilation breaks. I still need to search the project for any other users. This is a rename only, so the build compiling and the banners behaving as before is the main check.